Several fields in the game state class, and a few in the view, have names that do not match what they hold, and that makes the code hard to follow. The pause flag is called infoShown, the combo countdown is timerX, the combo multiplier table is speedModifiers, the cursor frame table is rowFrames, and the enemy launch timer is powerUpAt. The play area's left edge is areaTop, and the projectile-hit counter is stepCount. The tutorial banner state lives in usePixels, spareStrings and spareByte. Rename them all to say what they mean, with no change in behaviour, so readers and tests can rely on the names.

The fields in this class are commented well enough that I can see what each one really does, but their names point elsewhere. infoShown is toggled by pauseKey, gates update, updateBullets, updateEffects and scrolling, and makes paint draw the pause label, so it is a pause flag. timerX is set to 3000 plus one frame on each clear, counts down by gameTime, and drives the combo timer bar, so it is the combo timer. speedModifiers is the table of combo payout multipliers indexed by comboLevel. rowFrames holds the cursor frame sequences. powerUpAt is the time of the next timed enemy launch, pushed forward by 4000 ms each time. areaTop is set to 0 and Projectile compares getRefPixelX against it, so it is an x bound, the left edge. stepCount is incremented only when a projectile collides with a bullet, so it counts hits.

The names mislead people, and that is the whole problem. A reader who sees timerX next to timerBar would assume an x coordinate. Someone who sees areaTop used in a horizontal comparison would suspect a bug where there is none. I want to fix this with plain renames and leave the logic exactly as it is. Restructuring, for example grouping the combo fields into an object, would be a larger change and would risk altering behaviour that the tests pin down. My names are paused, comboTimer, comboMultipliers, cursorFrames, nextLaunchAt, areaLeft and hitCount.

The banner block in paint reads GameView.usePixels, spareStrings and spareByte. They hold whether the tutorial banner is shown, the wrapped title lines, and the line count. The view sets demoMode and usePixels together when the tutorial starts and clears both together when it ends. So they become bannerShown, bannerLines and bannerLineCount. The comment over that block says "level banner", but it draws the tutorial section title, so I'll correct it to "tutorial banner". The combo timer comment that mentions timerX by name has to follow the rename too.

Several other places have to move with this. Those are GameView's declarations and its two assignments to usePixels, and the Projectile class, which uses areaTop and stepCount. In Projectile, the local called enemies actually holds the world's bullets, so renaming it to bullets fits. Its class comment and in-loop comment talk about hitting an enemy when they mean a shot, and I'll correct those. The tests reach some fields by string through Emulator.get and Emulator.set, naming powerUpAt and timerX. Those string names won't fail at compile time, so I have to update them by hand. Other tests refer to GameState.infoShown, stepCount and GameView.usePixels directly.

I don't see an edge case here beyond completeness. Every reflective lookup has to change, or a test will fail at runtime rather than compile time. paused and menuOpen stay public static, since the tests read them statically. I also need to check the rest of the project for any other references to these names that I haven't listed.

For testing, the existing tests should pass unchanged apart from the names. The view test presses 35 and checks the pause flag flipping on and off. The game state test reads comboTimer through its timer helper and expects hitCount to be 1 after a monster hits a bullet. The tutorial test asserts bannerShown alongside demoMode at start and after exit. Together they confirm that the renamed fields carry the same state as before.